Users who upgrade from a database at schema version 3 straight to the current version end up with a gongyang table that has no cup column. As a result, reading the last offering entry cannot return a cup value, even though fresh installs and other upgrade paths expect one. After the upgrade, existing rows should carry the default cup, xiuxing_cup_jingbei.

In SQLHelper.onUpgrade, the branch for oldVersion == 3 going to newVersion == 11 creates the message, userinfo and ad tables. It never touches the gongyang table, so a version-3 file keeps its old set of columns: foxiang, huaping, fruit, xiang, and their start and use times. getLastGongYangEntry probably reads a cup column, and that column is missing in this case. The smallest fix is to run an ALTER TABLE in that branch that adds cup as a varchar with default 'xiuxing_cup_jingbei'. SQLite then fills the default into rows that already exist, so old offerings get the standard cup without a separate UPDATE. I would rather not rebuild the table, because that risks losing user data. The other upgrade branches probably need a look, to check whether they add the column or whether a version-3 file could reach them.

The test should copy what a real old install looks like. It writes a file at the database path with the version-3 gongyang schema and one row whose foxiang is '1', then sets user_version to 3 and closes the file. It then reads through db. This only works if db's helper first opens the file after that setup, which is worth checking against how the test fixture creates the manager. The assertion checks that the pre-existing row reports xiuxing_cup_jingbei as its cup, which pins both that the column exists and that the default is back-filled.